In the customer-jobs tests, opening a customer's 更多 menu and choosing an action is written out by hand in about a dozen places. Each time, the test finds the customer's row by name, taps the row's 更多 control, and then taps a button in the dialog that appears. The copies differ slightly: some look up the row by name on the spot and some reuse an index saved earlier. This makes the tests noisy to read and easy to get subtly wrong. I want each of these steps to read as a single line that names the customer and the menu action, with no change to what the tests check.

Throughout this test class, any flow that starts from a customer's 更多 menu repeats the same two taps. First it calls Host.tap on rowView(list, index).findViewById(R.id.item_tv_khgl_gd), where the index comes from rows(list).indexOf(name). Then it calls Host.tap on ShadowDialog.getLatestDialog().findViewById(...) with one of the btn_dialog_khcz_* ids: delete, floating values, quotation sheet, deposit return, deposit flow, top-up, business info or monthly bill. Only the customer name and the dialog button change between copies. The private helper depositBalance carries its own copy too.

The copies are not all alike, and that is part of the problem. Several tests save the index in a local int called zhang and reuse it later, sometimes after leaving for another activity and coming back to the list. Others call indexOf inline. One test stores the index in a reused local called row. A reader has to check each variant to confirm it does the same thing. A cached index also carries a quiet assumption that the list order has not changed in between.

I plan to add a small private static helper next to depositBalance. It takes the list activity, the customer name and the dialog button id, and it does the lookup and both taps. Passing the name rather than an index means every call looks up the row freshly, so the step no longer depends on an index saved earlier. I thought about a helper that takes an index, since the existing rowView(list, row) style suggests one. But that would keep the cached-index habit and would only save one line per call. I also thought about returning the dialog so callers can pick the button themselves. Every call site taps exactly one button and does nothing else with the dialog, so passing the id in is simpler.

Where a saved index existed only to feed these taps, it becomes unnecessary and should be removed. That is the case for zhang in the deposit-return test and the monthly-bill test, and for the row assignment in the delete test. In the top-up test, zhang is still needed for moneys(list).get(zhang), so that local stays and only the tap pair is replaced. The literal "张三饭店" passed there names the same customer. The helper has to be static because depositBalance is static and calls it too.

On edge cases: if a name is missing from the list, indexOf gives -1. rowView then fails in the same way the inline code already does, so failure behaviour does not change. Looking the row up again after coming back from OverReturnActivity or CustomerJZActivity should find the same row the cached index pointed to, unless the list has reordered. If it has reordered, the name lookup is the more accurate choice. The helper still relies on getLatestDialog returning the 更多 dialog right after the tap, exactly as the current code does.

This is a pure refactor, so I am not adding new tests. The existing ones are the check. Delete from 更多, floating values, quotation sheets, deposit return and flow, top-up, business info and monthly bill export should all pass unchanged and assert exactly what they assert now. What they must keep pinning down is that each named dialog button leads to the expected activity or popup for the customer passed in.